Several activities have a private helper called `getDialog()`. From its name it looks like a plain getter. In fact every call builds a new non-cancelable ProgressDialog and also overwrites the activity's dialog field. Readers can misjudge what it does. The name should make clear that a fresh dialog is created each time.

In CommentsActivity, `getDialog()` creates a new ProgressDialog and sets it indeterminate. It assigns that dialog to `commentsDialog` inside the method, and the caller in onCreate assigns the returned value to the same field again. Because of the "get" prefix, it reads as if it returns an existing dialog. Someone could call it expecting to reach the dialog that is already showing. They would instead replace the field, and the visible dialog would lose its reference. The sibling activities have the same pattern: the tweet, web, filters, architects and entries screens. WAFINSIDEEntriesActivity even needs a comment warning about the side effect.

I'm renaming rather than restructuring. Making the method stop writing the field would mean checking every caller's null and isShowing logic, and that goes beyond a naming fix. Each activity gets a name tied to its own field: `newCommentsDialog`, `newTweetDialog`, `newLoadingDialog`, `newFiltersDialog`, `newBuildingDialog`. All call sites in each file have to change together. Behaviour doesn't change, so a compile check is the main test. Beyond that, a test only needs to confirm that the loading dialog still appears and still closes in the existing paths.